In the PrivateActivity result handling for the image picker, the branch for request code 188 checks that same request code a second time inside itself. That inner check can never be false, and it adds a level of nesting that makes the handler harder to read. The handler should be flattened to a single check. Picking images, the limit of 8 with its toast, and placing new images before the add slot must all behave exactly as they do now.

Right now onActivityResult checks `requestCode == 188` and then, inside that branch, checks `requestCode == 188` again before calling PictureSelector.obtainMultipleResult(data). The inner condition always holds, so it adds only indentation and makes a reader wonder what it guards. Inside it, the selection is ignored if it is null or empty. If it passes the size check, it is rejected with the "您最多可以选择8张图片" toast when `imageList.size() - 1 + mSelectList.size() > 8`. Otherwise each path is wrapped in a MediaInfo and inserted at `imageList.size() - 1`, so the add-image slot stays last, and then the adapter is notified.

I'm dropping the inner if and lifting its body up one level, keeping every statement and comment as it is. The early `return` on the limit still leaves the method before any insert happens. The outer 188 check and the call to super stay as they are. I could have pulled 188 out into a named constant, but that is a separate change and would reach other places that start the picker, so I'm not doing it here. Behaviour doesn't change, so any test should confirm that it is unchanged. 6 existing images plus 3 selected still shows the toast and adds nothing. 5 plus 3 adds all three before the add slot. A null or empty result leaves imageList untouched.